The `upgrade` method in `SchemaUpgrader` takes two booleans named `odd` and `even`, and a local list named `a`. None of these names says what it controls. Readers have to decode the Javadoc to learn that one flag writes positions for every grid level and the other writes every feature type. Please give them descriptive names so the method reads clearly, with no change in behaviour.

Today `upgrade(boolean odd, boolean even, PoiMapper mapper)` uses `odd` to decide whether to loop `updateLevel` over every level from 0 through `GridMath.maxLevel()`. It uses `even` to let non-POI feature types through the `p.getType() == MapObject.FeatureType.POI` check. The loaded list from `loader.loadPois(null)` is called `a`. The names carry no meaning, and `odd`/`even` even hint at parity. That makes call sites like `upgrade(true, false, m)` unreadable. I'll rename them to `allLevels`, `allTypes` and `pois` and update the Javadoc to match.

I could replace the booleans with an enum or an options object, but that changes the public signature and every caller. A plain rename keeps the signature binary-compatible, since Java parameter names aren't part of it. Overriding subclasses and callers compile unchanged, so nothing else needs editing. I'll still check callers in case any comments mention the old names. The conditions, the loop bounds and the mapper cast stay as they are. Existing tests that cover both flag combinations should pass unchanged, and that confirms behaviour is preserved.